The JSON-building code in JSONCreator is hard to read. Local variables carry vague or unusual names: a property name is called `mname`, a getter's result is called `invoke`, and a Clob is called `_temp`. Several temporaries are used only once and add nothing. Anyone changing the serializer has to decode these names before following the logic. I want this code tidied so that names say what they hold and single-use temporaries are gone. The JSON it produces must stay exactly the same for every input.

Today the getter loop takes each no-argument `get` method and builds a name from it: the fourth character is lowercased and joined to the rest of the name. That name is stored in `mname`. The method's result is stored in `invoke`, which is the same word as the call that produced it. The Clob branch casts that result into `_temp` before reading it. None of these names tell a reader what the value is. I plan to rename them to `property`, `value` and `clob`. Every branch keeps its current order and behaviour. Iterables and classes whose name contains `DEEP_CLASSNAME` still recurse with `max - 1`. Integer, Long and Float are written bare. A Clob is read from position 1 for its length cast to int. A Class result is still skipped, and any other type is quoted.

There are also a few temporaries I want to fold away. In the object path, `oc` is taken near the top of the method but used only once, much later, when the object is recorded in `filter`. I will call `o.getClass().getName()` at that point. It is the same object, so the class name cannot differ. `o` must already be non-null there, because `o.getClass()` is currently called before that point without a guard. The `oIterable` local exists only to feed the for-each loop, so the cast can go directly in the loop header. In the map-writing loop, `obj` is passed straight to `toJSON(obj, max)` and can be inlined.

I am deliberately not touching anything the comments call out as quirky. The filter still records an object only after its getters run. Equal-but-distinct objects are still written, because the key is the identity hash. Null collection elements still render as `{}`. Double and Boolean still come out quoted. Changing any of those would change output, which is outside this cleanup. I am also leaving the comments as they are, including the non-English ones.

The risks are small but real. The renamed variable must be updated in every `re.put` call, including the `NULL` branch. Otherwise some branch would refer to a name that no longer exists, or in the worst case to another variable in scope. The compiler should catch a missed rename. Moving the `getClass()` call is only safe because no other code in between could reassign `o`, and that is worth a quick look. Other methods or classes probably do not refer to these locals, since they are method-scoped.

A test should show that the output is byte-for-byte the same before and after for a representative set of inputs. That set should include a bean with mixed Integer, Double, Boolean, String and null getters; a nested object whose class name matches the deep-class marker; a list containing a null; a Clob-valued property; a map with several keys; and a self-referencing object cut off by the depth limit.